The playback overlays call the wave gauge's setRadius with a bare 1 or 0 to say which gauge is meant, G value or speed. That meaning isn't visible at the call site. The gauge kind should be readable and consistent wherever the overlays update it.

Today gValueWave.setRadius takes a value and a trailing integer. 1 seems to mean the G-value gauge and 0 the speed gauge, judging by speedWave.setRadius(speed, 0) sitting next to it. The same literal 1 appears at reset, in the below-0.8 branch, and in the rounded-to-one-decimal branch. It is also duplicated in the copy overlay. A reader has to know WaveView's internals to tell what 1 means, and a typo would silently pick the wrong gauge. I'll give the kind a named constant on WaveView, KIND_G, and use it at every G-value call.

The value stays 1, so behaviour is unchanged. The rounding, the 0.8 threshold and the mile conversion are untouched. The speed calls still pass 0. Giving that kind a name too would match, but it needs a check in WaveView first. The copy overlay needs the same edit. A test should confirm that KIND_G equals the kind WaveView already treats as G.